TuyaView has misspelled identifiers. The changePaintColor parameter is called targerColor, and the local in the save path is called cutHeigth. They make the code harder to read and search. Other misspelled names across the plugins are in the same state, such as addUserStatusLinstener and getIntentDate. The wanted outcome is correct spellings everywhere, with behaviour left exactly as it is.

In TuyaView, changePaintColor takes an int named targerColor and assigns it to color. The save routine declares cutWidth and cutHeigth. It clamps each one on its own against mBitmap's dimensions using options.reqWidth and options.reqHeight, then passes both to Bitmap.createScaledBitmap. Both names are private to the method, so renaming them to targetColor and cutHeight touches no callers and changes no logic. The comparisons, the clamping branches and the save through MBitmapUtils all stay as they are. I keep the surrounding comments, including the one about a request of zero or less making createScaledBitmap throw.

The same cleanup covers names that do cross file boundaries, and each rename has to be applied to every use. ImManager's static addUserStatusLinstener becomes addUserStatusListener, and the call in MTencentIM has to follow. ConversationActivity's REQUEST_CAMER_PERMISSION_CODE and getIntentDate need to be updated at every place they are used, including the comment that names the method. Any other code that references the public constant probably needs a check too. In MPhoto only the Java constant name changes. The JSON key string "showWaterMarkDrawing" must stay the same so JavaScript callers keep working. A compile plus a basic paint-and-save test should be enough to confirm nothing behaves differently.